Several callback assignments in `VideoEventEmitter` declare the lambda parameter explicitly as `it ->`. This is redundant, and Kotlin's tooling flags it as a lint warning in this event-wiring code. The affected callbacks are onVideoLoadInfo, onVideoError, onUpdateProgress, onPictureInPictureStatusChanged and onPlayStateChange. Please tidy them so the code is idiomatic and the warnings go away. The events that get dispatched and their payloads must stay exactly the same.

Five single-parameter lambdas in `VideoEventEmitter` write `{ it -> ... }`: onVideoLoadInfo, onVideoError, onUpdateProgress, onPictureInPictureStatusChanged and onPlayStateChange. Each body calls `event.dispatch` with an event type and puts `it` into `eventData` under a key: "infoStatus", "errorString", "progress", "isActive" and "action". Naming the parameter `it` only repeats what Kotlin already provides for a one-argument lambda. Dropping the explicit declaration leaves the implicit `it` referring to the same value, so the compiled behaviour is unchanged.

I could instead give each parameter a meaningful name such as `status` or `errorString`. That would touch every body and is a larger change than a lint cleanup calls for. The lambdas are short, so the implicit `it` reads fine. The inner lambdas already name their parameter `eventData`, so there is no shadowing, and `it` inside the inner block still refers to the outer value. The callbacks that take no parameters, such as onPrepared and onRepeatVideo, already use the bare form and need nothing. No other files depend on this change. Existing tests that check dispatched event names and payload keys should keep passing as they are, since the types and values are untouched.